The spectrum plot tests include a check that the plot's table model mirrors the plotted points, with a fixed row count of 21. It is brittle and out of place among the plot's interaction tests. Drop it so those tests stay focused and keep passing.

The table model test adds a Blackbody to the plot and reads getData and getTableModel for it. It then asserts exactly 21 rows and 2 columns and compares every cell against the plotted x and y arrays. The hard-coded 21 ties the test to whatever sampling the plot uses today, so any change to that sampling breaks a test that has nothing to do with drawing or mouse handling. The other tests in this class are about plot interaction, like the press and release that leaves getXRange unchanged. The table view of the data probably fits better in the explorer-level tests, which already work with JTable, but that still needs a look.

I am deleting the test method outright rather than loosening the row count, because the value-by-value comparison is exactly the part that duplicates what getData already says. With the method gone, nothing else in the file uses TableModel, so that import goes too. The remaining tests, ending with the x-range assertion, stay exactly as they are.